On the exam schedule screen, a schedule search and a test parse that run close together interfere with each other. The error state of one can leak into the other, which may crash on a missing message, and the rows the screen shows can be cleared by the other run. Each run should deliver its own result: the found rows and the maintenance message should both appear. Separately, a midterm/final page that lacks the exam table should show an error instead of an empty list.

Today `UjianPresenter` keeps `ujianList` and `isError` as fields. `parseUjian` clears the shared list and reads the shared `isError` when it reaches the UI thread. If `parseTestUjian` runs meanwhile, it probably sets `isError` and clears the list. `parseUjian` then takes the error branch and calls `showErrorbyReason(err_string!!)` on its own null `err_string`, and the list the adapter holds can be emptied under it. I want each call's outcome to live in variables local to that call and captured by its task, the same way `err_string` already is. That means a fresh list and a local `isError` in `parseUjian`, and a local `isError` in `parseTestUjian`, so the field goes away. Guarding with a lock or reordering the calls would not fix this, because two tasks share state they should not.

While I'm here I'm widening the catch from `IOException` to `Exception`. A parse failure should set `isError`, and when there is no reason text it should fall back to `showErrorParsing()`. `UUPresenter` gets the same fresh-list treatment, and it reports missing tables as a parsing error. The test runs both parses before either posts, then expects one adapter row plus the maintenance text.